Several comments in the Audio166128 activity name methods and fields that don't exist: isSameAs, playlistOffset and setTracks. Readers following these notes through the PLAYLIST_LOADED handling and expandPlaylist look for the wrong identifiers and may misread how the playlist is compared, handed to the service, or built. The comments should name the real identifiers, and the behaviour they describe should stay exactly as it is.

The PLAYLIST_LOADED branch computes playingOurPlaylist before the screen's playlist is replaced, and its comment explains why that order matters. That comment calls the comparison isSameAs, but the comparison the project uses is isSamePlaylist. The sibling activity calls playlist.isSamePlaylist on the service's list, which supports this. The note beside audioService.setPlaylist says playlistOffset is reset to 0, and the expandPlaylist javadoc says the expander is built without setTracks. I believe the real names are startIndex and withResources. Before I write them in, I still need to check both on the service and the expander builder. Nothing here is a logic bug. The cost is trust: a reader who can't find the named method may doubt the rest of the explanation, including the ordering point about when playingOurPlaylist is computed.

I'll correct only the identifiers and leave the wording and meaning alone. Where the longer name pushes the javadoc line too wide, I'll reflow the text. I won't rewrite the comments more broadly, because what they describe is accurate. Audio166129 has the same kind of stale names in its comments, so I'll fix it alongside this file. I'll also search both classes for any other stale name. No behaviour changes, so there is nothing new to test. The build only has to compile, and a search should find no remaining references to the old names.